The lifecycle code in LifecycleDispatcher and StateRestorer refers to lifecycle events and states through unclear names like m_2 and n_2. That makes it hard to read and to check against the standard androidx Lifecycle API. Callers should use the named Lifecycle.Event and Lifecycle.State types, with no change in behaviour.

Right now LifecycleDispatcher's e(u owner, m_2 event) switches on kind. In case 0 it casts target to StateRestorer and sets started to true on m_2.ON_START and to false on m_2.ON_STOP. StateRestorer.attach() compares the owner's current state against n_2.INITIALIZED. The names m_2 and n_2 are unclear, but their constants (ON_START, ON_STOP, INITIALIZED) show they play the roles of Lifecycle.Event and Lifecycle.State. I'm switching both files to the nested Lifecycle types instead of adding aliases, because aliases would keep two names for the same thing.

The logic itself doesn't change: same comparisons, same started flag, same exception text. The e signature is an override of s_2, so s_2's declaration and every other implementer probably need the same parameter type. I still need to check those, along with the rest of the switch cases and anything else that still refers to m_2 or n_2. A test should confirm that started flips on ON_START and ON_STOP, and that attach() still throws when the state isn't INITIALIZED.